Preference keys such as "prefAppTheme", "prefProjectsPath", "prefOpenSourceLicenses", "prefNavigationMode" and "prefFilterProjects" are written as bare string literals in each place that reads or writes them. The same is true of theme index strings and project-relative paths like the manifest and strings.xml locations. A typo in any one copy would silently read or write the wrong preference or file. These values should each be defined once in a shared place and referenced from there. The behaviour and the stored values must stay the same.

Right now the settings fragment hardcodes "prefAppTheme" in two roles. It is the key that onSharedPreferenceChanged compares against to decide between setting RESULT_OK and recreating the activity. It is also passed to findPreference for the theme click listener. The fragment likewise hardcodes "prefProjectsPath" for the summary and its click listener, and "prefOpenSourceLicenses". The same literals are repeated in the default project manager activity, the theme dialog and the project manager activity. Nothing ties these copies together. They probably also have to match the keys declared in the preference XML, which I still need to check by hand.

I'm adding a Constants class in the utils package and replacing every literal with a reference to it. That covers the preference keys, the theme indices "0" through "5" (light, red, green, blue, pink, purple), and the project-relative paths for the manifest, strings.xml, the java source root and the layout folder. The values must be exactly the old strings. Stored preferences already hold those keys, and the theme preference stores the index as a string, so changing any value would lose user settings. I'm choosing plain string constants over an enum for the themes because the stored format is a string index, and the themes array in the dialog is ordered by that index.

In the settings fragment the change is just the import and the swapped references, so the flow does not change. I also need to check the remaining callers, such as wherever getThemeSelected is applied, and the XML keys. A test should assert that each constant equals its old literal. It should also confirm that a theme change still triggers recreate() while other keys still set RESULT_OK.